When a user comes back from the system notification settings, the app switches their push preferences on as if notifications were now allowed, even if they left them blocked. Push preferences should follow whether notifications are actually enabled, for one type or for all of them.

Right now `UserPreferencesManager` calls `setCommunicationTypes(notificationsEnabled, type)` directly, so the flag the caller passes is trusted as is. The comment in `onMoveToForeground` even says notifications are "assumed enabled" after returning from settings. `UpdatePushPreferencesBasedOnNotificationSettings` is meant to check the real notification state before writing. But it can't be used as it stands. It reaches `userPreferencesManager.notificationUtils`, which is private. Its `communicationType` is non-null, while `pendingCommunicationType` can be null, meaning "every type". And it relies on the `isNotificationChannelEnabled` extension from the dao package.

So I open `notificationUtils` to internal and make the type nullable. I call the `isNotificationEnabled` member on `NotificationUtils` with the same id, 2132018712, though I still need to confirm it treats that id the way the channel check did. Then I route the manager's update through the use case with `syncUserData` set to false.

Tests should show three things. Returning from settings with notifications still blocked leaves the activity push row off. Allowing them turns it on. A null pending type updates every type.